The persistent cookie store hands back cookies that have already expired, and it keeps storing cookies whose expiry is already past. It also drops cookies set on a parent path: a cookie stored for "/app" is not sent to "/app/page". Lookups should skip expired cookies and should honor normal path-prefix matching, so that clients send the right cookies and no stale ones.

Today `add` removes any existing equal cookie and then adds the new one unconditionally, even when it has already expired. A server that deletes a cookie by sending it with a past expiry therefore leaves a dead entry in the store instead of clearing it. On lookup, `getValidCookies` accepts a stored URI's path only when it is null, "/" or exactly equal to the request path, and it adds every cookie under that key without checking expiry. I'll keep the remove step in `add` and only skip the re-add when `hasExpired()` is true, so an expiring Set-Cookie behaves as a deletion. `onCookieChanged()` still runs either way, so the removal gets persisted. In the lookup loop I'll iterate over the entry's value and filter out expired cookies, rather than calling `addAll` on the map lookup.

For paths I want proper prefix matching rather than a looser `startsWith`, which would let "/app" match "/application". I'll add a small helper. It treats a null or empty request path as "/". It requires the request path to start with the cookie path, and then one of three things must hold: the lengths are equal, the cookie path ends in "/", or the next request character is "/". Tests should pin down these cases: "/app" matches "/app" and "/app/x" but not "/appx", and "/app/" matches "/app/x". Expired cookies should not be returned, and adding an expired cookie should remove the existing one. The doc comment on `get` needs updating to describe the new rules.